The enum of message codes for traffic sent to the server is called MessageType2, which tells readers nothing about what it holds or how it differs from other message types. It should be renamed to say that it covers outgoing messages, so the handler code reads clearly.

In WifiObserver, each scan result is wrapped with Message.obtain on hub.messageHandler, using MessageType2.WIFI.code as the what field, and then dispatched synchronously. ConnectorThread and BluetoothContactManager build messages in the same way, using the USER_LOCATION, ALIAS, LOCATION_REQUEST and CONTACT codes. The trailing "2" does not say what separates these codes from any other message type, so the name misleads. Renaming the enum to OutgoingMessageType describes how it is used at every site: these are messages queued or dispatched for sending.

This is a pure rename. The constants and their code values stay the same, so routing through messageHandler and messageCache does not change. The enum file itself, plus every import and reference, has to move together or the build breaks. I still need to grep for leftover MessageType2 uses, including any switch on msg.what in the sender. No new test is needed beyond a clean compile and the existing tests passing.